The home notice banner holder is hard to read and maintain. It looks up its views and dimensions through a separate MainResources holder class, and it configures BannerViewPager with short method names (ax, cP, av, W and so on) that say nothing about what they do. The sibling banner holders use the same calls.

I want this holder to use the module's normal resource references and the banner library's plainly named API, so the code can be read and changed safely. The banner must behave exactly as it does today, including turning autoplay off when there is only one item.

Right now HomeTypeFourHolder finds banner_notice_view, hoem_nodata_ll_notices and rl_notices through MainResources.IdRes, and reads dp_10 through MainResources.DimenRes. It then drives BannerViewPager through a chain of terse calls. Each call takes a boolean or a number: false, 3000, false, true, two dp_10 offsets, 0, a 1dp radius and 1000. After that it passes an anonymous a_2 whose sK() returns createHolder(), and it finishes with W(itemslistBean). Finally it calls av(false) when the list has exactly one item and av(true) otherwise. The names give no hint of their meaning, so anyone editing this has to guess.

I'm switching to the module's R class for ids and dimens, and to the library's descriptive surface. I match each call to a named method by its argument and its place in the chain. That gives showIndicator(false), setInterval(3000), setCanLoop(false) and setAutoPlay(true). Next come setPageMargin and setRevealWidth with dp_10, then setPageStyle(0), setRoundCorner with SmartUtil.dp2px(1.0F) and setScrollDuration(1000). The holder factory becomes setHolderCreator with a HolderCreator whose createViewHolder returns createHolder(), and the chain ends in create(itemslistBean). The single-item rule keeps its shape, written as setAutoPlay(false) or setAutoPlay(true).

I'm not changing the argument values or their order, only the names. The goal is a readable rewrite, not a behaviour change.

The same change has to land in the companion files, or the module won't line up:
- HomeTypeOneHolder uses the identical chain, except it passes 8 to the page-style call.
- HomeBannerViewHolder has to implement the named ViewHolder interface, with getLayoutId returning R.layout.item_banner_home_view and onBind replacing a(...). Otherwise createHolder() would no longer fit createViewHolder().
- HomeShopStarHolder only swaps its ids to R.id.

Once every reference is gone, MainResources may be removable. Other users of it still need a look before I delete anything.

There are a few edge cases. The one-item case matters most: the chain sets autoplay to true and the line after it has to turn it off again, so that ordering must stay. The comment above that branch still describes it correctly. The chain runs again on every bind that has items, which stays as it is. I also need to confirm that each R.id name, including the misspelled hoem_nodata_ll_notices, exists in the module's layouts under the same name, so the lookups don't return null.

A test should pin down a few things:
- Binding a list with more than one item shows the pager with autoplay on, looping off and no indicator.
- Binding exactly one item leaves autoplay off.
- After inflating the real layout, the three views resolve to non-null.